Paging in the book store list misbehaves. Scrolling to the bottom can trigger a second page request while one is still in flight, which yields duplicate or skipped pages. Resuming the tab and reloading after clearing the list fetches from the last page loaded instead of the start. The list should load each page once and reload from the first page.

In BookStoreFragment the scroll listener only checks adapter.isLoading before calling loadBooks with currentPage + 1. The fragment probably has its own `loading` field that is set while a request runs. If the adapter flag lags behind that field, repeated onScrolledToBottom callbacks can start a second request for the same page. I'll guard on both flags. That is simpler than moving all state into the adapter, and it matches how other screens now mark a load as in progress before requesting the next page.

The resume path has a separate problem. When GlobalFlag is set for this tab or a neighbouring one, it calls viewModel.clearBooks() and then reloads with currentPage. On an emptied list that skips earlier pages, so the reload must request page 1. I still need to check that loadBooks resets currentPage from its argument. A test should pin down two things: fast repeated bottom-scroll events produce only one request, and a resume reload after clearing asks for page 1.